The firmware check manager still reads and writes its JSON through classes with unclear names (a_2, e_2, b_2). The rest of the SDK is moving its JSON handling onto the public fastjson API. Until this class moves too, it depends on a second JSON layer that is hard to read and hard to maintain. The check should behave exactly as it does now. It sends the device uuid list as a JSON body, accepts a reply that is either an array of firmware records or a single record, and caches and reports each record by its uuid.

When a response arrives, the callback URL-decodes the body as UTF-8 and parses it generically with a_2.d. It then branches on the parsed type. If it is a b_2, which acts as an array, a_2.j binds it to a list of DevFirmwareInfoBean. Each entry goes into _pMap keyed by getUuid(), requestInFlight is cleared, and the callback returns. If it is an e_2, which acts as an object, a_2.l binds a single bean, stores it and calls notifyResult. On the request side, a_2.s serialises the uuids and the result becomes the application/json request body.

The mapping onto fastjson is direct. Generic parsing becomes JSON.parse, the array and object checks become instanceof JSONArray and JSONObject, and binding becomes parseArray and parseObject. Serialisation becomes JSON.toJSONString. A related bean elsewhere once tested for arrays by comparing the runtime class name to a string. I prefer plain instanceof on the public types, because that works no matter what the classes are called. The cast of the parseArray result to ArrayList stays. fastjson probably returns an ArrayList there, but that is worth confirming, since a different List type would throw at the cast. The HTTP types D_2, y_2 and F_2 are left alone, because this work only concerns JSON.

A few edge cases are worth keeping in mind. A reply that parses to a scalar, or to null, matches neither branch and continues into the existing fallthrough code as before. An array entry without a uuid still becomes a null key in _pMap, which is unchanged behaviour.

Tests should check four things:
- An array reply fills _pMap with every uuid and clears requestInFlight.
- An object reply stores the bean and triggers notifyResult for its uuid.
- The request body is a JSON array of the given uuids.
- A URL-encoded body still decodes before parsing.